On the supply-lines screen, quick successive edits sometimes vanish. If I add two lines in a row, or add a line and then immediately toggle the confirmation, only the last change survives and the earlier one is silently lost. The same happens on the connection screen and on the circuit and measurement screens. Every edit the user makes should be kept, applied in the order it was made, so each change builds on the one before it. An inspection record that quietly drops data cannot be trusted.

Each action in LinieZasilajaceKontener goes through one of three functions (zmien, the line removal, przelaczPotwierdzenie). Inside an Orbit intent, each one reads the building with instalacja.obserwuj(kontrola).first(), builds a modified copy, and passes it to zapis.zapisz. Reading fresh from the source instead of from state is deliberate, so a change applies to the latest stored version. The trouble is that intents are not serialised against each other. Two taps close together start two coroutines. Both can call first() before either has saved, so both modify the same snapshot. Whichever zapisz runs second overwrites the first, and the earlier line or confirmation change disappears.

The fix is to make read-and-write one step per container. I'll give the class a private Mutex and wrap the first() read and the zapisz call in withLock in all three places. kotlinx's Mutex is fair, so waiting edits proceed in the order they reached the lock, which matches the order the user made them. I'd rather not go back to reading the building from state: the existing comment explains why the source is read, and state can lag behind storage. A transactional update inside the repository would be more thorough, but it would touch the storage layer for every caller. A lock in the container is local and easy to follow.

Some details to keep straight. In the removal path, pomiary.usun stays outside the lock and runs first, as the comment wants. Only the building read and write is serialised. Mutex is not reentrant, so no locked block may call another locked helper. None do now. If the ViewModel is cleared while an intent waits or holds the lock, cancellation releases it through withLock. The lock only covers this container. Another screen writing the same building has its own lock, so cross-screen races remain possible, though probably rare since only one screen is active. I should also check that after zapisz returns, the obserwuj flow already yields the saved building. If the stored value only becomes visible later, the next first() could still read a stale copy even with the lock.

The same pattern has to go into the other containers that do read-modify-write against storage. ZlaczeKontener needs it in ustawUklad, przelaczPotwierdzenie and zmien. PomiarKontener needs it in zmienObwod and orzeknijZwolnienie. KartaObwoduKontener needs it in potwierdzObwod, the description and designation edits, and the membership change after rozdziel. Each keeps its own comment explaining what the lock is for. Any reduce calls stay outside the lock.

A test should use a fake zapis that suspends briefly and a fake source that returns the last saved building. It should fire two line additions back to back without awaiting the first, then assert that both lines are stored. It should also toggle confirmation twice quickly and assert that the flag ends where it started, and check that an edit followed by a toggle keeps both effects.